The splash screen code is hard to follow. It hands the SDK a host and listener named as if they belonged to a sticker picker and a generic fallback, when they actually drive the splash ad shown while the app starts. The boolean argument to `openMainScreen` is also just called `b`. Rename things so the startup flow says what it does, without changing behaviour.

Right now `openMainScreen` takes a boolean `b`. When it is true, it calls `StartupUtil.initApp` before the SDK starts. It then builds a `FallbackListener` whose `onDone` starts MainActivity a second later, wraps that in a `StickerPickerHost` with the splash container layout, and passes the host to `SdkManager.init` with `ChannelConfig.channel`. If init throws, it calls `onDone` with the exception message so the app still reaches the main screen. Nothing here is about stickers. The host and listener carry the splash ad shown on startup, so the names mislead anyone reading this path. I am renaming the parameter to `runAppInit` and switching to `SplashAdHost` and `SplashAdListener`, with the local variable renamed to `splashAdListener`.

This is a pure rename. The success and catch paths keep the same control flow, and the one-second delay inside `onDone` is not touched. The adapter and callback types live in the sdk client packages, so they have to be renamed there too. Any other code that still references `StickerPickerHost` or `FallbackListener` probably needs updating, which I still need to check across the project. The constructor signature of the host has to stay (activity, layout, listener). A test only needs to confirm that init failure still routes to `onDone` and that the main screen opens either way.